Logging calls across the app reach Timber through its Forest companion and sometimes pass empty varargs arrays. That is noisy and unidiomatic compared with the usual static Timber calls. Log statements should use the plain Timber.d/e/w form consistently, with no change to what gets logged.

In SearchHistoryBinding, the click handler logs "onToggleFullSearchHistoryClick: " and "onManageSearchHistory: " through Timber.Forest.d. Timber's static methods forward to the same Forest tree, so switching to Timber.d keeps the message text and behaviour the same. Only the call form changes. The surrounding logic stays as it is: the adapter lookup for the first SearchHistoryChipItem and the MaterialAlertDialogBuilder with its "Clear search history?" title.

The same rewrite has to go into the other logging sites across the project. In several of them I also drop the trailing empty Object arrays, such as new Object[0], because an empty vararg is what Timber.e(message) and Timber.w(message) already pass. In RiveEventLogger the new Object[i] argument stays and only the receiver changes. The Throwable-first overloads, like Timber.e(error, msg), keep their argument order. Tests don't need much more than checking that a planted Timber tree still receives the same tags and messages.